The chart program breaks in a few ordinary situations. In tabbed mode it crashes at start-up if no chart could be loaded. In single mode it crashes when the named chart class fails to load. An unknown command-line option, such as a misspelled -servername, is silently ignored instead of printing the usage. Closing the window leaves the Java process running. The program should handle each of these cleanly: an empty pane, the usage text with exit code 4 as for -help, and a real exit when the window closes.

In tabbed mode, init calls panelList.elementAt(0) without checking the size, so an empty panelList throws at start-up. In single mode, the result of instantiateChart is cast to AbstractChart and used directly in layout.setConstraints, mainPane.add and showMe. A failed load probably returns null, which gives a NullPointerException. The cheapest fix is to guard each use: check size() > 0 before the first-tab showMe, and skip the add and showMe when jb is null. The pane still goes into the content pane, so the user sees an empty window rather than a crash. I'd rather not throw or show a dialog here. The load failure is probably already reported inside instantiateChart, and that still needs a look.

In main, the argument loop matches known options and steps past them, but an unmatched option falls through. If the index only advances inside the matched branches, it may even spin forever. A final else should print global.getMessage("UsageStatement") and call System.exit(4), the same as -help, so scripts see one consistent failure code. The JFrame never sets a close operation, so I'll set EXIT_ON_CLOSE. The test should run the class in a subprocess with -help and with a misspelled option like -servrename, and assert exit code 4 and that the output contains "-servername host:port".